The home feed fragment still calls the adapter through opaque single-letter methods (E0, q, u). It still sends logged-out users to the old login screen when they tap a voice room. It also opens e-sports rooms through a launcher variant that other screens are moving away from. The rest of the app is converging on one login screen and one e-sports spectator entry point. The home feed should do the same, so that users see a consistent login flow and the fragment stays readable and builds against the updated adapter and activity APIs.

NewHomeFragment fills its list in two places. On startup it parses the cached "api/index/homeIndex" JSON into a ZYHomeBean, binds the header, and hands the list to the adapter through E0. When a response comes back, page 1 rebinds the header and calls E0 again. Later pages call q to append, then finish the load-more and clear the no-more-data flag. During setup the header view goes in through u before the adapter is attached. These names say nothing about what they do. From how they are used, E0 replaces the data, q appends, and u adds a header.

I'm swapping in the readable equivalents: setList, addData and addHeaderView. The alternative is to keep the single-letter calls and add comments. That leaves the fragment tied to names nobody can search for, so I'd rather switch. The replace-versus-append split has to stay exact. If page 1 appended, a pull-to-refresh would duplicate the whole feed. If later pages replaced, scrolling would throw away earlier items. The header must still be added before setAdapter so it is present on first layout, as the existing comment says. I still need to check that the adapter class really exposes these three methods with the same semantics, since that is where a silent behaviour change could hide.

The item click goes by room type. For type 1 I'm moving from EsportsLiveSpectatorActivity.start2 to start with the same arguments, matching what HomeListAdapter now does for live_type 1. Before switching I should confirm that start takes the same parameter order: room id, pull flow, room name, identification, user id, avatar, nickname. A swapped string would compile and still open the wrong room. Type 2 stays on BeautyLiveSpectatorActivity.launch, unchanged. Type 3 still checks the stored "token". An empty token now opens ZYLoginActivity instead of LoginActivity, the same switch IssueRecruitFragment, LiveFragment and FriendChatRoomFragment are making. The import changes with it.

Edge cases stay as they are. A malformed or missing cache is still caught and logged, and loadData still runs afterwards. Room types outside 1–3 still do nothing. A logged-out user tapping type 3 gets only the login screen, with no voice room launch. I should look for other references to LoginActivity or start2 across the project and decide whether those entry points can be retired once every caller has moved.

A test should pin down three things. The cached bean populates the list and header without a network response. Page 1 replaces the items and page 2 appends them, with load-more finished and no-more-data left false. Tapping a type-3 room with no token starts ZYLoginActivity, while a type-1 room starts the e-sports spectator with the expected extras.